In the news list, when an item's update time fails to parse, its author and time lines keep whatever text the recycled view showed for an earlier item. Stale details appear on the wrong article. A bad timestamp should still show the item's own author and an empty time line.

Right now the binder sets textNameTime to the author only inside the try block, after TimeUtil.getTime and getTimeFormatText succeed. If getTime throws ParseException, neither textNameTime nor textTime is touched. A reused holder then displays the previous item's author and relative time. The comment above the block even documents this. The author doesn't depend on the time at all, so it shouldn't be gated on the parse.

I'll set the author before the try, so every bind writes it. In the catch I'll set textTime to an empty string, so no leftover "·…" text survives. I could hide textTime instead, but then every successful bind would need to make it visible again. Clearing it is simpler and symmetric. Long.parseLong can still throw NumberFormatException, which this catch doesn't cover; that stays as it is. I'll update the comment to match. A test should bind a valid item, then an item with an unparseable updatedAt, to the same holder. It should then check that the author is the new item's and the time text is empty.